The PriroFen guidebook no longer works on the Minecraft version we now build against. It still writes the book's title, author, generation and pages as raw NBT on the item stack, and it uses the old resource-location and use-result types. Neither fits the current API, so the item won't compile and its pages wouldn't be read. The guide should behave as before on the new version. Its pages should still be rebuilt from the installed PriroFen mods on every use, with clickable contents links and the same title and author. The guidebook game test should pass again.

Right now `isGuide` looks up the stack's registry key and accepts it when the path equals `ITEM_ID` and the namespace is one of `PROVIDER_ORDER`. Using the book calls `refreshPages`, puts an 8-tick cooldown on the item and then hands off to the vanilla written-book behaviour. `refreshPages` builds a welcome page, then a contents page with CHANGE_PAGE links, then a title page plus the key pages for each loaded section. Each page is serialized to a JSON string inside a `ListTag`. It then writes title, author, generation 0, resolved and pages into the stack's tag. Most calls go through method names like `m_41784_` or `m_237115_` whose meaning is unclear from the names alone, so I'll switch them to the readable API names.

The real problem is storage. On the current version, written-book data lives in the `WRITTEN_BOOK_CONTENT` data component, not in free-form NBT. A tag with a "pages" list would probably just be ignored when the book screen opens. Several types and signatures also moved. `ResourceLocation` is now `Identifier`, and `use` returns a plain `InteractionResult` instead of a result holder. The cooldown tracker also takes the stack instead of the item.

So I'll collect pages as a `List<Component>` and set one `WrittenBookContent` on the stack. It gets the title "PriroFen Compendium", the author "PriroFen", generation 0 (still meaning an original), the pages, and resolved true. I could keep serializing each page to JSON and wrap the strings, but the component holds components directly, so that round trip only adds a failure point. I'll keep `addPage` as a small helper so the page-building code keeps its shape. The style calls (`translatable`, `literal`, `withStyle`, `append`, `setStyle`, `Style.EMPTY.withColor`, `withClickEvent`) are a name-for-name mapping. Whether `ClickEvent` can still be built from an action and a string on this version needs a check at compile time.

The link numbering must not drift. Pages are 1-based, welcome is 1 and contents is 2. Each loaded section then takes one title page plus one page per key, and `page` advances by 1 + `pageKeys.size()`. The list-based pages keep that same order, so the link targets should stay as they were. The cooldown stays at 8 ticks but now attaches to the stack. `isGuide` still returns false for an empty stack, just via `isEmpty`, and a missing registry key still yields false.

Other code has to move with this. The guidebook game test currently reads pages as NBT string tags and the author from the tag. It needs to read `pages()` and `author()` from the component instead. Its recipe check should look recipes up by a `ResourceKey` in the recipe registry, and its `@GameTest` attributes need the readable names. Anything else that reads the guide's old tag, or calls `refreshPages` or `isGuide`, probably needs a look as well.

The test should pin down that the stored page count equals `expectedPageCount()`. Any layout change then has to update both, though that does not catch the contents-link arithmetic going out of step. It should check the author is "PriroFen" and that at least one section and a primary provider are detected. It should also check that exactly one guide recipe is active across the provider namespaces. Asserting the title and generation 0 would be cheap extra coverage.